Turning the device while the sizes bottom sheet is open on the ad details screen should bring the screen back with the sheet closed. The framework re-creates the sheet empty, and it must not break the screen. I want the ad details test to cover this rotation case.

The sizes sheet, BottomShetDialogFragment, gets its context and data from the screen that opens it. When the activity is re-created, the framework rebuilds the fragment through its no-argument constructor, so the context is null. setupDialog then inflates with nothing to show. The fix I am making in the sheet is a guard at the top of setupDialog: if context is null, it dismisses and returns. FilterAdvertisersBottomSheet gets the same guard, and CategoriesDialogFragment gets one in onCreateView that checks for a null addPostViewModel. The other route is to save and restore the sheet's state, but the data has no simple form to bundle, and an emptied sheet is better closed than rebuilt.

In AdDetailsTest I extend the existing flow. After the report check, I click btnSize, settle, recreate the controller and settle again. Then I assert that the new activity's fragment manager has no fragment under the tag "tag". That pins down both outcomes: the recreation does not throw, and the sheet is gone. It needs assertNull imported.